Icon drawing in our Compose screens still goes through unclear helpers, Xk.b.v0 to load a drawable and k0.y_2.c to draw it. Each call takes a positional argument list with trailing integer flags. Nobody can easily tell which arguments are the content description, the modifier or the tint. I want these icon sites to read as ordinary painter-resource-plus-image code, with the same drawable, description, size and tint as today, so the screens can be maintained.

In the wrapper's icon row, the code loads drawable 2131232916 with Xk.b.v0(id, composerImpl, 0). It passes the result to k0.y_2.c with a null description, iconModifier sized from spacing, three null/default slots, a tint built with u1.l_2(iconColor, 5), and then the magic values 440 and 56. Those trailing integers look like changed and default bitmasks. That is why the call is unreadable: the reader has to count positions to know what each null means. I'm replacing it with painterResource for the drawable and Image with named modifier and colorFilter arguments. These are probably the same operations, but I can't be certain from the call sites alone, so I'll check Xk.b.v0 and k0.y_2.c to confirm the two helpers do nothing extra before dropping them. Both calls are wrapped in the same @Composable lambda cast to (Composer, Int) that the other files already use. That lets me invoke them with the explicit composerImpl. Rewriting the composer plumbing is out of scope here.

The same swap is needed across the other screens that use this pair: the chats panel, empty states, banners, list rows and the trash icon. Each needs the three new imports. Where the old call passed a null modifier or null tint, the new Image simply omits that argument, so the defaults apply. The tint must still go through u1.l_2 with 5 unchanged. A test should pin down that each icon keeps its drawable, its content description (including null versus ""), its size and its tint colour. A screenshot or semantics check on one tinted icon would cover that.